The window settings file does not bring back the locked mode and the Ibis X/Y offsets after a restart. These values are held under their keys while the application runs, but they do not come back from the saved configuration. Users lose their lock state and their offsets every time they start the application, so the settings need to survive a save-and-reload cycle.

Right now saveWindowConfiguration creates a plain CheckBoxConfiguration and puts it into the WindowConfiguration under lockedModeKey. IbisHelper does the same with a bare AdjustIbisConfiguration for the offset keys. Neither class carries its own key, and neither implements ISimpleMapElement. As a result, the XML generation and parsing for the keyed map probably cannot tie each entry back to its key, so getSetting("LOCKED_MODE") finds nothing after a reload. A second lookup table would also work, but I would rather make both classes implement ISimpleMapElement and keep the key inside them. To do that, each class gets a constructor that takes the key and a getKey method, plus a private no-argument constructor that the parser probably needs. After that, both call sites have to pass the key when they construct these objects.

For the test, the existing controller test already checks the in-memory values. I'll add a round trip through XmlGenerator.getXml and XmlParser.parse into a fresh WindowConfiguration made with Util.newInstance. Then I'll assert that LOCKED_MODE is still selected and OffsetIbisY still equals 40 once the configuration has been rebuilt from XML.